The forget-password screen's view contract is called ListView2. That name says nothing about the screen it belongs to, so it misleads anyone reading the module, factory, presenter or activity. Other generic contract names have the same problem. The contract needs a name that states its screen, with unchanged behaviour.

DataSourceProviderFactory is a Dagger Factory<ListView2>. On every get() it asks ForgetPasswordModule.getView() for the view and passes the result through Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. ListView2 is the forget-password view contract: ForgetPasswordActivity implements it and ForgetPasswordPresenter holds it as mRootView. Nothing in the name ties it to that screen.

I'm renaming the interface to IForgetPasswordView in the contract package rather than adding a new interface beside the old one. Keeping both would mean two types for one role. Every user of the type has to follow the rename: the factory's generic parameter and javadoc, get()'s return type, the module's field, constructor and getView(), the component's provider field, the presenter and the activity. Other generic contracts (EmptyView2, FragmentHostView, ActivityHostView11, PermissionView3, ChartView) get screen-specific names the same way. The null check and the lack of caching stay as they are. Any remaining references to ListView2 across the project still need a look. Since no behaviour changes, a compiling build plus the existing injection path is the check. A test should confirm that get() returns the module's view and still throws NullPointerException when the module holds null.